In the voucher selection sheet, the list's row callbacks do not carry the tapped voucher as a plain voucher value, so the sheet cannot feed it straight into its voucher streams. A row tap should act only for enabled vouchers, never for vouchers the user typed in.

Today VoucherAdapter takes its three callbacks, onItemSelected, onItemDetail and onItemDeselect, as VoucherDialogActions objects. The dialog now holds PublishSubject<VoucherInfo> for select and action, so the adapter should pass out the VoucherInfo itself. Plain (VoucherInfo) -> Unit types are the simplest fit and let the dialog hand in lambdas. I also want the row-tap rule to live in the adapter rather than be repeated in each view holder. A tap reads holder.adapterPosition and returns early on RecyclerView.NO_POSITION, which happens while a row is being removed or rebound. It then calls onItemSelected only when isEnable == true, which treats a null value as disabled, and isUserInputVoucher is false.

The site that builds the adapter and the holder's click wiring probably need updating to match, and that still needs a look. I expose the backing list read-through as items for callers that need it. A test should check that disabled vouchers, a null isEnable, user-typed vouchers and NO_POSITION trigger no callback. It should also check that an enabled voucher triggers onItemSelected exactly once with that voucher.